After a user enters the step-up code, the app still treats verification as outstanding. The deferral is not cleared, the waiting sync never runs, and the verification banner stays on the profile screen. A successful verification should clear the pending step-up, run the deferred sync, and let requests go through again.

The step-up state is driven by a merged stream of intents built in MainApplication. It takes foreground, challenge, session-expiry and sign-out events (the account-switch subject), plus the coordinator's verify, cancel and result events. Nothing in that merge reacts to userSession.signInSuccessSubject. A sign-in that completes because the step-up code was verified therefore never reaches the state machine. The stored deferral survives, and whatever sync was waiting on it never fires. My fix is to feed signInSuccessSubject into the same merge, mapped through StepUpFunctions.MapErrorIntent. That intent is the one that marks notificationShown and then issues ClearStepUpState; its name is unclear for this purpose, but it is what performs the clear-and-sync. Handling this in the existing merge keeps every step-up transition in one place, rather than clearing the state from the sign-in code.

The comment says maxConcurrency equals the number of sources. I still need to check that it is derived from the sources array and not a fixed count; otherwise the new source may not be subscribed. The ProfileFragment banner should then hide once the deferral is gone. A test should wait past the portal's step-up time, open the profile, tap the banner's action, and enter the code. It should then assert that the banner disappears and that a course still opens.